The documentation test's step for the "Alle Pflichtunterschriften" filter does not check what its comment says. The Gerüstprüfprotokoll, which lacks a required signature, should be filtered out of the documents list once the filter dialog is confirmed with that option active, and the test should pin exactly that.

After the colour-contrast check, the test clicks the containsAllRequiredSignatures CompoundButton, then presses the "done" action in the filter window and waits until no document text contains "Gerüstprüfprotokoll". The comment expects the filter to exclude that document. A click on a CompoundButton toggles it, though. The option is probably already checked at this point, either by default or carried over from earlier in the test, so the click turns it off instead of on. Then the document stays listed and waitUntil never succeeds. Since no production code changes, the fault is in the test, not in the filter.

I drop the click and keep the "done" press, the waitUntil and the assertion. I could click twice or call setChecked(true) instead, but the likely state is already the one I want, and removing the toggle is the smallest fix. I should still confirm the button's state before the "done" press. The test should then show that confirming the filter removes the document missing a required signature, while its complete optional signatures do not keep it in the list.